Several single-record lookup methods in DbConnection assign the first element of the query result to a local variable only to return it on the next line. This adds noise to methods that are already long and repetitive. Please tidy these spots so each returns the first result directly, keeping behaviour exactly the same, including the "Data Tidak Ditemukan" message and the null return when nothing matches.

Four lookup methods share the same tail. They call commConnection.sendSqlList, with or without the databyte parameter and with or without the Time range bounds. Each checks data.size() >= 1, stores data.get(0) in a local DataConnection named dataConnection, and returns it. Otherwise each prints "Data Tidak Ditemukan" to stderr and returns null. The local variable is never read again, so it is pure ceremony. Returning data.get(0) directly gives identical behaviour with less to read.

I could pull the shared "first or null" logic into a helper, since the pattern repeats four times. That would also touch the error message and change the shape of the methods, though. I'd rather keep this strictly to the inline, so the existing comment about callers null-checking stays accurate and nothing else moves. The query strings, the size check and the else branch stay as they are, and no callers need to change. A test only needs to pin down that each method still returns the first row when several match, and null with the stderr message when the list is empty.